The address picker activity uses throwaway names that make it hard to follow. The field holding the latest level-three reply is called `jb`. In the level-one parsing loop the locals are `jsonObject1`, `o` and `name1`, and `name1` exists only because the outer `name` field is taken. Anyone reading the item-click handler or `getThree` has to trace back to find out what `jb` holds. These names should describe what they contain. The activity should behave exactly as before: the same requests, the same parsing, the same result codes and the same extras returned to the caller.

The activity loads address levels in turn. `getThree(id)` fetches the level-three children of a level-two id. Its `onSuccess` parses the reply with Gson into the field `jb`, builds a fresh `SubListViewAdapter` from `jb.getData()` and sets it on `subListView`. The sub-list's item-click handler reads `jb.getData().get(position)` to get `threeName` and the id. The id is returned with result code 2 for the `jbxxbjshouji_xianzhuzhi` key and code 1 for `jbxxbjyouxiang2_laojia`. The name `jb` says none of this. The only explanation sits in a comment and in the `getThree` Javadoc, and both refer to `jb` by name.

I'm renaming the field to `levelThreeRes`. It pairs with its type `JobSelectBeanThreeRes` and says which level it belongs to. A name like `regionRes` would hide that this is the level-three reply in particular, and the click handler depends on that. The rename touches the declaration, the assignment and `getData()` call in `getThree`, and the three reads in the click handler. Both comments that name the field get updated so they don't point at something that no longer exists. The longer name pushes the handler comment past the line width, so I wrap it onto a second line.

In the level-one parsing block, `jsonObject1` becomes `dataObject`, because it is the parsed `data` string. The loop element `o` becomes `item`. `name1` becomes `name`, which is allowed because a local inside the loop may shadow the field. I need to check that nothing later in that loop body uses the outer `name` field expecting the field's value. The only uses are `jobSeclionBean.setName`, which should take the local. Java prefers the local within its scope, and the loop ends right after `list.add`, so the field is untouched everywhere else, including the `Log.e` and the intent extras in the click handler. The outer `jsonObject` keeps its name, since it is the top-level object and reads fine.

One behaviour stays the same on purpose: the click handler dereferences `levelThreeRes` without a null check. It can only fire once a sub-adapter has been set, and that happens only inside `onSuccess` right after the field is assigned. Whether a Gson parse with missing `data` could leave `getData()` null is a separate question. A rename shouldn't silently change it, so I leave it as it is.

I need to be sure nothing outside this class touches `jb`. It is package-private, so I'll search the package for any access. I expect none, but it should be confirmed. Similar renames of throwaway locals are happening in neighbouring classes such as `IndustryListSelectActivity`, `ChatActivity` and `ChatSettingActivity`. Each of those stands alone and does not depend on this one.

Behaviour is unchanged, so the tests should pin down behaviour rather than names. A level-one reply with a `content` array should produce beans with matching id and name. A level-three reply followed by a click at some position should return the `"name-twoName-threeName"` string and that entry's id. The result code should be 2 or 1 depending on `expectedWork`. Passing the same fixtures before and after the rename is enough to show it is purely cosmetic.